When a client reconnects from the same IP, the server detects the duplicate but keeps the old, stale connection in its client list. Broadcasts then go to a dead socket, and the newly connected client never gets messages. Reconnected clients should receive messages again.

In the code that registers a new connection, I walk clientList and compare each entry's remote host address with the incoming one. On a match I log "相同socket连接" and set addFlag to false, so the new conn is dropped and the old WebSocket object stays in the list. After a reconnect the list holds a socket that is probably already closed. The fix is to put conn into that slot with clientList.set(i, conn) before breaking. I prefer this to removing the old entry and appending the new one, because it keeps the index and the one-entry-per-IP rule the loop already enforces.

In the broadcast path, each Runnable handed to the executor calls clientList.get(index).send(message) when it runs. Once entries can be replaced, that lookup may see a different socket than the one checked for this iteration, and if the list changes it may hit the wrong index. So I capture the client as final WebSocket mClient and send to it directly. A test should cover two things: after a reconnect from the same IP, the list still has one entry for that IP and it is the new connection, and a broadcast reaches that new connection.